SyncManagerWorker is hard to read. Its logging helper is called `L` and has a one-letter parameter. The location callback has a parameter named `result`, and the repository callback inside it also uses `result`, so one shadows the other. Other values are named `q`, `hs` and `r`. I want clear, descriptive names throughout so the sync flow reads plainly, with no change to behaviour or log output.

Today `createWork` logs and returns `createResultSingle()`. The `Emitter` gets the last location from `LocationTracker.getInstance()` and reads the stored question's user health status. If the status is non-null, it builds a `QuestionRequestModel` and calls `PublicRepo().requestQuestion`. A non-null response emits `Result.success()` and a null one emits `Result.failure()`, both through `onSuccess`. The trouble is naming. The outer lambda parameter `result` is a location, and the inner `result` is a response that shadows it. So inside the inner block, `result` no longer means the location, which is easy to misread. `L`, `m`, `q`, `hs` and `r` say nothing about what they hold.

I am renaming `L` to `log` with a `message` parameter, the location parameter to `location`, and `r` to `request`. I am also folding `q` and `hs` into one `healthStatus` value read through the safe-call chain, since `q` is used only once. The inner `result` stays, because that name fits the response. The tag "SyncManagerWorker" and every log string stay exactly the same, and so does the null handling. `log` is private, so probably nothing outside calls `L`, but a quick search is worth it. Tests should still see success emitted for a non-null response and failure for a null one.